The name extraction for the cédula scanner takes a whole text block and joins its confident lines. The scanner, though, keeps the name and the surname as single recognised lines, so the two do not fit. Extraction should take one line and build the name from its confident words, leaving out field-label words such as "APELLIDOS" or "NOMBRES", so scanned names come out clean.

Right now `extractFullName` takes a `Text.TextBlock`. It keeps the lines whose confidence is above 0.5, drops those that match "NOMBRE" and, going by the current test, the "APELLIDOS" label too, then joins the rest. The scanner, however, holds `nameLine` and `surnameLine` as `Text.Line`, and the parsing in `LambdaAction` case 4 calls the extractor on those lines. So the extractor has to take a `Text.Line` and work on its `elements`. ML Kit's `Text.Element` has its own confidence, so the same `> 0.5` filter and the same label matching apply word by word. A word at exactly 0.5 is still dropped. The line's own confidence does not count. The call sites in case 4 also move from `NameMatcher.extractFullName` to the top-level function.

The test should build a `Text.Line` whose elements mix label words, real name words and one low-confidence word. It should check that only the confident non-label words remain, in order and joined by single spaces: "PÉREZ GÓMEZ JOSÉ". Using "APELLIDOS" and "NOMBRES" as plural label forms checks that the label match is not an exact match. Accented words should pass through unchanged.